The scripted launcher that drives the app under Robolectric cannot reproduce several real flows. A script has no way to set a Flutter preference before a screen reads it, or to give the on-device authenticator app a seed for an account. An activity that finishes itself, rather than on the back key, stays on the stack. A second "contact" stacks another popup over the first. "choose" taps the first matching text even when it is hidden under something else or is a label inside a row. Scripts should behave the way a user on a device would experience.

Today the launcher registers TotpCodeProvider with Robolectric.setupContentProvider but throws the returned instance away, so nothing in a script can reach it afterwards. Preferences that Dart reads through shared_preferences are also out of reach, because the only command that reaches Dart is the default dart.call path, and that is not the same as the stored values a screen picks up on start. I want two script commands: "pref <key> <json>" and "authenticator <account> <seed>". For the second, I keep the provider instance in a field and pass the rest of the line to it. That relies on the provider having a way to hold a seed for an account, and I still need to check that it does. For the first, I write straight into the FlutterSharedPreferences file under the "flutter." prefix that the plugin uses.

I parse the preference value as JSON with JsonParser. An array becomes a string set, a boolean becomes a boolean, and anything else is stored as a string. That covers the types the screens I drive actually read. A number would be stored as a string, so I call that out in the doc comment by listing only string, bool and list of strings. I use commit rather than apply so the value is on disk before the next command runs.

Closing finished activities currently happens only inside back(). It idles 50 ms and then pops the top controller if it is finishing and is not the last one. Any activity that calls finish() itself, for instance after a choice or when a result comes back, is left on the deque, and every later command goes to a dead screen. The natural place for this is settle(), which already stands for "what Android would do after the app ran". I move the check there as a loop, because more than one activity can finish in one step. It keeps the size > 1 guard so the root activity is never popped, and it resumes each activity underneath as it surfaces. It runs after Host.idle and before newly started intents are opened, so a screen that finishes and starts another ends with the new one on top. back() then shrinks to dispatching the key. I need to confirm that settle() really runs after every command, back included, since the 50 ms idle inside back() goes away.

In contact(), each call adds a fresh ChatUserActionsPopupMenu to the content view and never removes the previous one. I keep the last popup in a field and detach it from its parent, if it still has one, before adding the new one. The local variable keeps the same name, so the code reads the same and the field is set explicitly.

choose() taps found.get(0). findViewsWithText returns views in traversal order, so the first match tends to be the one drawn underneath, such as a list row behind a popup, or an older popup. It also calls performClick on a TextView that is often not clickable itself, which makes the tap a silent no-op. I take the last match instead, as the one drawn on top, and walk up through the parents until I reach a clickable view, the way a touch reaches its handler. If nothing in the chain is clickable, the walk ends at the outermost View, and that click still does nothing. That matches what a finger would get.

A script test should pin several things down. A second "contact" leaves exactly one popup showing. "choose" on a popup item fires the popup's row and not a list entry with the same text. An activity that finishes without the back key is gone and the one below is resumed. A "pref" list arrives in Dart as a string list. A seed given to the authenticator lets the two-step login pass.